In the PDF preview screen, the downloaded document is shown only if it was the first load attempt. If the first load fails and a later retry or download succeeds, nothing is rendered. The preview should appear on the first successful download, and should still never reload when the user taps download afterwards.

Right now the success branch renders only when `event.filePath` is non-empty and `loadCount <= 1`. `loadCount` counts download starts, not successes. So if the first attempt fails and a second succeeds, `loadCount` is already past 1 and the preview stays blank. The rule is meant to mean "render the first successful result", but it is tied to attempt order. I'll add a private `previewShown` flag. Render only while it is false, and set it just before the `pdfView.recycle()`/`fromFile` call. I set it inside the `pdfView.getVisibility() == View.VISIBLE` check so a hidden view doesn't block a later render. I keep `loadCount`, because failures after the first are still treated as explicit downloads. Its comment needs updating to say only that.

Tests should cover three cases. First, fail then succeed renders once. Second, succeed then a user-triggered download doesn't reload. Third, a success with an empty path leaves the flag unset.